When an anchor's live room is closed, there is no way for a subclass to simply close the screen; as far as I can tell it always goes on to the end-of-broadcast page. Some cases need to leave quietly without that page. Separately, the room helper's latitude setter should be named to match its longitude setter.

AnchorActivity's finish path probably always opens the finish page, which shows the point and fan counts. Subclasses have nothing they can set to close the screen without it. I want a protected boolean on the base class. It defaults to false so current behaviour stays the same, and a subclass or caller sets it before calling finish(). A per-call overload of finish is not an option, because Android calls finish() itself. A field that is read inside finish() covers both paths. The field alone does nothing, so I still need to check that finish() checks it and still releases the room when it skips the page. A test should cover both values: with the default the finish page opens, and with it set only the screen closes.

In initRoomInfo, roomHelper is fed the city, coordinates, location flag and game id. Its latitude setter is probably being renamed to setLat to pair with setLng, in the same short form that LocationInfoXML uses. I have to update this call site, and I need to look at any other callers of the old setLatitude name.